Across the login, password-reset and registration tests, every check that tapping a button produces a given toast is written as two statements: a click on the view looked up by id, then an assertion on the latest toast. The same pairing is repeated dozens of times. That clutters the tests and makes it easy to assert against a stale toast. I want each "tap this, expect this message" check to read as one short assertion, shared across all three test classes.

In LoginTest today, each synchronous validation check calls findViewById(id).performClick() and then assertEquals with toast(). PasswordTest and RegisterTest statically import LoginTest's helpers (text, toast, type, and dialog in RegisterTest) and repeat the same two-line pattern for messages like "手机号不能为空" and "输入的密码最少6位". LoginTest already has small static helpers for typing into an EditText and reading a TextView. A package-level static tap(Activity, int) fits beside them: it clicks the view and returns toast(). The other classes can pick it up with one more static import. I am returning the string rather than asserting inside the helper so the expected text stays visible at each call site and assertEquals failures still point at the right line.

The helper only fits cases where the toast appears as soon as the click is handled. Clicks whose toast arrives later, after a server round trip, must keep the separate performClick followed by Wait.until. Examples are "取消" after the 新浪 button, "该手机号未注册", and the final wanchen and zhuce submissions. Those stay unchanged. Clicks that are not followed by a toast check, such as the auto-login checkbox, also stay as they are. I am not changing test behavior, only shape, so the existing assertions, including assertNull on the latest dialog and on the register params, should pass exactly as before.